The time picker dialog class cannot be understood or maintained as it stands. It extends a class called x_2 and overrides methods named J2 and o2, and it calls d0() where the activity is meant. Nobody can tell what it does or check it against the fragment API. It should use the standard DialogFragment names so that the overrides and callers line up with the library again.

TimePickerFragment extends x_2 and overrides J2 to build a TimePickerDialog, passing d0() both as the context and to DateFormat.is24HourFormat. It also overrides o2, which calls super.o2 and then reads "hours" and "mins" from the bundle, with missing keys read as 0. From the way they are used, these are probably DialogFragment, onCreateDialog, getActivity and setArguments. J2 returns a Dialog built from a Bundle, and o2 takes the argument bundle. I rename them to those standard names and keep the bodies unchanged, including the Cancel button wired to TimeSetDialogListener.

This cannot be done one file at a time. DurationPickerFragment uses the same x_2, J2 and d0 names. ReminderEditFragment calls ab.o2 and ab.S2(ft, ...) on this class and gets its transaction through r0().o(). SymptomEventFragment uses the same style as well. All of these callers have to move to setArguments, show and getFragmentManager().beginTransaction() together, or the code won't compile. A check should confirm that the picker still opens with the hour and minute it was given and still respects the 24-hour setting.